Every screen that honours a stored false "m_font" preference passes its text through a converter referenced only as c_2.a. In this activity that covers the no-data snackbar, the empty-month text, the export-dialog text, and the category and note columns written to the Excel file. The same call appears in several other activities and dialogs. The name says nothing about what the call does, which makes it hard to read and maintain. The conversion should go through a clearly named entry point everywhere. What users see on screen and in exported sheets must not change.

Right now the activity decides per string whether to convert. When `preferences.getBoolean("m_font", true)` is false, it wraps the text in `me.myatminsoe.mdetect.c_2.a`. Otherwise it uses the plain resource string or transaction field. A missing preference counts as true, so only an explicit stored false triggers conversion. The rule applies in three places. One is the snackbar built from `no_data_for_excel` and the empty text from `no_data_for_this_month`. Another is the `export_excel_file` label in the export dialog. The last is cells 2 and 3 of each exported row, which hold `getCategory_name()` and `getTransaction_note()`. The logic works. The problem is the call itself: `c_2.a` is an unclear name, and the comments that refer to it explain nothing.

I'll point every call at `Rabbit.uni2zg` in the same mdetect package. The name says plainly that it converts Unicode text to the Zawgyi form, which is what these branches are for. I could instead wrap `c_2.a` in a local helper with a good name. That would leave the unclear reference in place and add a layer each activity would have to share. Calling the named method directly is simpler. I'll also update the comments that name the old call so they stay accurate.

Nothing else about the logic should move. The `m_font` key, its default of true, the branch structure and the snackbar durations all stay the same. Only the converter reference changes. Other classes do the same thing: ReadingExcelList, CategoryDialog, CategoryBudgetActivity, PinUnlockListener, CurrencyExchangeActivity, WebViewActivity and PetrolStationsActivity. Some import `c_2` and call it bare, while others use the fully qualified name. Each needs its import or qualified reference switched. I should search the whole project for any leftover `c_2` use and check that the dependency version on the build path actually provides `Rabbit.uni2zg`.

One edge case is the Excel export. A transaction note may be null or empty. I should check that `uni2zg` treats null and empty input the way `c_2.a` did, so an empty note does not start throwing during export. A test should pin down three things. With "m_font" stored as false, the snackbar, the empty text, the dialog label and both Excel columns carry converted text. With the key missing or true, they carry the raw strings. An empty or absent note exports without error in both modes.